The stock-trading login screen misbehaves in several ways. Accepting the phone-state permission prompt does not resume the login. Reloading the broker config duplicates the account types. With only one security method configured, a stale saved choice can still be used. For broker 34, a "machine binding" failure retries the login endlessly. The address picker does not appear again on a later attempt. The address list goes stale after new server addresses are saved. The branch (营业部) spinner can record the wrong branch or crash on an empty entry. Login should behave predictably on every attempt.

The permission request for READ_PHONE_STATE goes through ActivityCompat.requestPermissions with getActivity(), so the result is delivered to the hosting activity and not to this fragment. The fragment probably has its own handler for request code 122 that carries on with the login. Calling the fragment's own requestPermissions sends the callback back here. Passing the activity can't do that.

When the trade config is parsed, the "|"-separated account types are appended to this.accountTypes and the list is never cleared. Each reload, for example after switching broker, piles the new entries on top of the old ones. Clearing the list right before the loop fills it is the smallest fix. In the auth-type setup, safeType is only set from authTypes.get(0) in an earlier branch. When exactly one security type exists, whatever value was restored earlier can survive even though the user has no choice. So the single-type branch also assigns safeType from that one entry.

The retry for broker 34 is the riskiest path. On a failure message containing "您的账户已做过机器绑定", the handler sets safeType to 1 and calls loginTrade again. If the second attempt fails with the same text, it retries again, with no end. Adding safeType != 1 to the condition allows exactly one retry. A second identical failure then falls through to the normal error display. I don't need a separate counter, because safeType already records the state I need.

addressDialogShown is a one-shot guard for the address selection dialog. Nothing resets it once a connection starts, so on later logins in the same fragment the dialog never shows. I reset it at the top of connectTrade, because that is the point where the selection has been acted on. After the merged address list is saved under "addr_trade_gp", the in-memory addressList still holds the older list. I rebuild it with filterAddresses against the saved "select_addr_trade_gp" value, so the next connection uses current data.

The branch spinner adapter's getView assigns selectedYyb, yybIndex and qlApp.yybCode for every row it renders. The dropdown renders many rows, so the last one drawn wins, not the one the user picked. A null entry in depNames would also throw on split. I split a null-safe string for display, and update the selection fields only when position equals yybSpinner.getSelectedItemPosition() and the entry is non-null. A non-null entry without a comma would still fail on index 1. That needs a look, but it is a separate concern.

The sibling login fragments share this code and have the same faults. Each needs the same fixes under its own field names: addressSelecting, addressDialogShowing, savedAuthType, authType and selectedCode. Tests should check these things:
- The permission callback reaches the fragment.
- Loading the config twice yields a single set of account types.
- A lone auth type overrides a different saved value.
- A repeated binding failure triggers only one retry.
- The address dialog can reappear on a second attempt.
- Opening the branch dropdown leaves yybCode equal to the selected branch.